The SIM limit confirmation step shows "These numbers will be terminated." but does not list which numbers. Before confirming, users should see each line that will be terminated, for example "050 123 0003 | Guest", so they know exactly what they are about to lose.

Today, tapping continueButton on the limit screen brings up the confirmation with the heading "These numbers will be terminated." and the Confirm and Cancel buttons. The test only checks those three strings, so nothing shows which line is being dropped. In this scenario the user can keep 0 more numbers, so a line is not kept. The confirmation step should show that line with its number and label. Each row probably uses the ListItemSimCappingConfirmationBinding item. Its root ConstraintLayout field is becoming constraintLayout6 in the binding, so anything that uses the binding's root field by that name needs a look.

The test should state that the list shows. I will add "050 123 0003 | Guest" to the strings expected after Continue, next to the heading and the buttons. The check stays at the level of visible text and does not tie itself to view ids inside the list. That means it still passes if the row layout changes. The Confirm step and the done screen keep their current checks.